Requests made by the desktop data-fetching helper fail or behave differently when the URL contains non-ASCII characters, such as accented search terms in the path or query. Such URLs should be sent percent-encoded, the same way the Android HTTP client sends them, so both platforms get the same results.

Right now `get` passes the raw string straight to `new URL(url).openConnection()`. `HttpURLConnection` on the JVM does not encode non-ASCII characters, so they go out raw or mangled and the server probably answers differently than it does for the Android build, which percent-encodes them. I want to keep the existing string-based signature, so callers don't need to change, and normalize inside `get`. I first parse the string with `URL` to split it into protocol, host, port, path and query. Then I rebuild it through the multi-argument `URI` constructor and call `toASCIIString()`, which percent-encodes only what isn't ASCII. That result becomes the URL I open.

The rebuild leaves out the user-info and the fragment, and a fragment is never sent anyway. One catch: the multi-argument `URI` constructor also quotes some characters that are illegal in a component, and it always quotes `%`, so an already percent-encoded `%` gets encoded again as `%25`, and I'd like a test to confirm that. `URISyntaxException` gets wrapped as an `IOException` so the method keeps its current throws clause. A test should check that a path or query with an accented character reaches the server percent-encoded, and that a plain ASCII URL, with its port and query intact, is unchanged.